Tapping the theme setting should open the theme picker dialog, and the chosen theme should come back to the settings screen. Today the picker is committed through a different registry from the fragment manager that sends and receives the "theme_picker" result, so the two sides do not meet.

In case 0, the task takes the ThemeSettingsRow's fragment and calls getFragmentRegistry(). It then builds a TransactionRecord on that registry that adds the dialog under "theme_picker". The dialog's click listener posts its result into a SavedStateHolder it gets from getStateHolder(). The row holder registers its listener on getSavedStateHolder(). The picker is probably hosted by one object while the result goes through another. I want one parent manager that hosts the dialog and carries the result. So I am moving all three call sites to getParentManager(), which returns a SavedStateHolder, and committing a PanelTransaction on it. That keeps the dialog in the same manager as the result listener.

The guard stays as it is. It adds the picker only when none is showing under that tag and state is not saved. This matters because SavedStateHolder's enqueue throws IllegalStateException after onSaveInstanceState. Repeated taps should still not stack pickers. The other call sites change to getParentManager too. A host test should pin down two things. A dialog fragment committed through PanelTransaction shows its view as the dialog content. Dismissing the dialog removes the fragment by tag and leaves it DESTROYED.